When the rewarded-ad network chosen in settings is Appnext, the episode reward flow in the chat screen's item action handler does nothing. There is no ad and no reward, so users cannot unlock or play the episode. Appnext should work like the other configured networks: it shows a rewarded video for the configured placement, then either grants the reward or starts playback.

The reward dispatch compares the configured network against string resources and branches per SDK. IronSource loads and shows a rewarded video with its placement name and then registers a RewardedVideoCallback. StartApp builds a StartAppAd with a VideoCompletionListener. Nothing matches R.string.appnext, so that selection falls through and the user is left stuck. I'll add a branch for it next to the others. It builds an Appnext RewardedVideo from handler.context and the settings' Appnext placement id, then loads and shows it. The settings model probably still needs a getAppnextPlacementId accessor, and the R.string.appnext resource has to exist. Both need checking.

For the reward path I'm hooking the close callback instead of writing a separate callback class. Inside it I repeat the play/position split the other listeners seem to use: when play is true it calls onRewardEarned(episode, position), otherwise ItemActionHandler.playAfterReward(handler, episode). Open events go to AdOpenedHandler.DEFAULT_HANDLER and errors to NoOpAdErrorListener.INSTANCE. Those helpers probably exist elsewhere and still need a look. One edge case: granting on close means someone who closes the ad early still gets the reward. Also, showAd runs right after loadAd and before the callbacks are set, which may be a problem. A test should check that closing triggers the right reward path for both values of play, and that an ad error grants nothing.